The middle-screens job test never opens the group chat member list, so nothing checks that this page works. That list should show a title row above the members who can chat and another above those who cannot. Once the IM service answers, it should mark the group's creator as its master. The test should cover this page the same way it covers the other screens. Building the page under the test runner currently fails: the newer base activity asks whether the page may slide before the page's list exists. Opening the page must not crash in that moment.

Today the job test goes through several screens: the Alilang broadcasts, the cloud space tabs, the move-to picker, the mail test page, the upgrade page and the lunar service binder. It never reaches the group member list. GroupMemberListActivity's canSlide returns !memberListView.isSwiping() with no guard. The newest base activity calls canSlide while the content view is still being set, which is before memberListView is assigned. So building the activity throws a null pointer, and any test that builds it hits that first. I'll have canSlide return true when memberListView is null. Sliding before the list exists is harmless. The other option is to change the order of setup in the base class, but that would affect every activity that inherits from it. A null check is smaller and keeps the fix local to this page.

To cover the page for real, I need a real group conversation and not a mock. I'll create one through IMEngine's ConversationService with Conversation.TYPE_GROUP and the open ids 2L and 3L. The callback is asynchronous, so I'll store the result in a one-element array and wait on StartHarness.settleUntil until it is set. Then I build three EmailOpenIdsModel members:
- "Me", using IM.getOpenId() so the current user is the creator;
- Bob, with the chat flag true;
- Carol, with it false.

I'll call GroupMemberListActivity.start from the albums activity and take the next started intent. I'll check that it resolves against the manifest, then build the activity from that intent.

The adapter should hold five rows: a title plus Me and Bob who can chat, then a title plus Carol who cannot. Position 1 is the first member under the first title, which is me. The master marking only appears after the IM service reports who created the group, so it is asynchronous as well. I'll settle until that row's member_name reads "Me (group master)" rather than asserting right away. Calling getView with a null convertView makes a fresh row each time, so the check always reads the current state.

I'll also update the class comment to describe the new coverage. What the test fixes in place: the count of five, the titles splitting members by whether they can chat, the master marking on the creator's row once the service answers, and that building the page no longer throws.